The preview image loader talks to Glide through short, unclear names such as `c_2`, `d()`, `e()`, `a(...)` and an error type `q`. These do not match the public Glide API the app depends on, so the loader is hard to read and probably will not build against the real library. The same goes for the share and photo-saving helpers. I want these call sites to use Glide's documented public API and keep their current behaviour. Static images and GIFs should still load into the given view and report success or failure to the preview callback. Pausing requests and clearing the memory cache should still work.

Today the loader has four entry points. The first `a(Fragment, String, ImageView, b_2)` starts a bitmap request for the path and attaches a listener. On failure it calls `target.b()`, and when the resource is ready it calls `target.a()`. Both callbacks return false, so Glide still puts the result into the view. The `b(...)` overload does the same for GIFs. The remaining two pause a fragment's requests and clear the memory cache. Each call is wrapped in a try/catch that swallows any exception. All of this goes through unclear member names and an untyped listener, with `a(q)` and `a(Object)`, instead of Glide's real entry points. That is the whole problem. The behaviour is sound, but the names are not the library's public API.

I map each call onto the public equivalent. The bitmap loader becomes `Glide.with(fragment).asBitmap().load(path).listener(...).into(imageView)`, with a `RequestListener<Bitmap>` whose `onLoadFailed` and `onResourceReady` take the full Glide 4 signatures. The GIF loader uses `asGif()` and a `RequestListener<GifDrawable>`. The listener's type parameter has to match the `as...` call or it will not compile. The listener's own `Target` parameter needs a different name, `glideTarget`, so it does not shadow the outer preview callback `target`, which the bodies still call. I keep both return values false, so Glide goes on setting the image. Pausing becomes `Glide.with(fragment).onStop()`, which pauses that fragment's request manager. I use that rather than a lower-level call so the meaning stays "stop this fragment's loads". The context entry point becomes `Glide.get(context).clearMemory()`.

Some edge cases matter. The try/catch blocks stay, so a bad path or a destroyed fragment still fails quietly instead of crashing the preview. `clearMemory()` has to run on the main thread. That was already how the old call was used, but the callers probably deserve a look. The other Glide users change the same way. The share helper's empty target implements `Target<Bitmap>` with `getSize`, `setRequest` and `onResourceReady`. The photo saver and the photo share callback move to typed `SimpleTarget`s, which removes their casts. The photo saver also switches its toast helper. The unshown files need checking for any remaining unclear Glide references.

A test should check a few things. A loadable static path calls `target.a()` once and not `target.b()`. An unreachable path calls `target.b()`. A GIF path goes through the GIF decoder and reports the same way. Pausing and clearing must not throw for a live fragment or an application context.